The pull-to-refresh layout misbehaves when a new pull begins while the header or footer is still animating back into place. The old animation keeps running, so it fights the finger or a newer move over the pull distance. When an interrupted animation was heading back to rest, it can still reset the refresh state. A quick second pull, or a move that replaces another, should take over cleanly, so the refresh and load-more states stay correct.

Right now `moveTo` builds a fresh local `ValueAnimator` on every call and starts it. Nothing keeps a handle to it. The update listener writes `pullDistance` and calls `requestLayout()` on every frame until it finishes. When a finger starts a new pull during that 200 ms slide, the touch code in `dispatchTouchEvent` sets `pulling` and begins changing `pullDistance` too, so the two overwrite each other. If a second `moveTo` happens, two animators race in the same way. On top of that, when the target is 0 an `onAnimationEnd` listener calls `setState(INIT)`, even if a newer move has since taken over.

I'll keep the running animator in a field. `moveTo` cancels any previous one before it starts the next. The touch path does the same when `pulling` first flips to true, so the finger takes over from the move back. Cancelling has a catch. `onAnimationEnd` also fires on `cancel()`, so the existing listener would reset the state to INIT exactly when an interrupted return-to-zero should leave it alone. So I'll move the reset into the update listener and run it only when the target is 0 and `getAnimatedFraction()` reaches 1. That way a cancelled animation never reaches it. For this, `target` has to be final. The `Animator` and `AnimatorListenerAdapter` imports then go away.

A test should drag a small distance that springs back, then drag far enough to refresh straight away. It should check that the "正在刷新…" state holds and that a reload request goes out. After that it should let things settle and check that the header returns to "下拉刷新".